The topic screen shows a topic's header but nothing below it. Neither the grid of the topic's recipes with its count nor the top-rated row ever appears. The view model is also still written against older pieces: a paywall policy, an ads config pushed into a subscription holder, and a cast to the concrete connectivity observer. I want the topic page to work end to end. It should load the header, then page through all recipes that carry the topic's tag, and show its top-rated recipes. Filters, sort, refresh and the in-grid ad slots should keep working. Without this the topic page is a dead end.

Today `TopicViewModel` drives its paged grid and its header metadata from `_ads`, a nullable config flow. Both `pagedItems` and `header` sit behind `filterNotNull().flatMapLatest`. Loading a new slug resets that flow to null. After that, nothing in the view model sets it to a real value: `loadHeader` stores the fetched header and stops. So neither flow ever emits and the grid stays empty. `loadTopRated` exists, but loading a topic never requests its first page. The init block also feeds `repo.adConfig` into `repo.adsSub`, and it reaches connectivity by casting `settings` to `NetworkConnectivityObserver`. Both tie the class to details I want gone.

The fix is to make the header the trigger. Once `getTopicHeader` returns a loaded result, I build a small topic model from the slug and the tag's internal name. I publish a grid request holding that topic, the current sort, the current filter, a refresh flag, a bumped version and a timestamp. Then I load the first top-rated page with a null cursor. `pagedItems` maps the request onto the repository's `gridPager`, defaulting the sort to `TopicGridSort.MOST_RECENT`. `header` maps onto `observeGridMeta` by the request's params key. I considered keeping a separate config and deriving the request from it, but the tag only exists once the header is known. Building the request in `loadHeader` keeps one source of truth. I only replace the request when there is none, the topic differs, or the load is forced, so an unforced re-entry does not restart the pager.

Edge cases matter here. `ApplyFilter` leaves a null request null, but it still writes the normalized filter into state. Because the request is built from `stateFlow.value.filter`, a filter chosen before the header arrives still takes effect. Filter normalization carries over to the new fields: no tags, no minute limit and no top-rated-only map to null, tags are de-duplicated and sorted, and a false top-rated flag becomes null. The redundant-reload check keeps working. The ad offsets keep their arithmetic, now reading `action.count`. A slot that comes back null should read as hidden, not stay a placeholder, so the update maps a value to visible and null to hidden. The request-sequence guard still drops stale ads. Ad slots still need page view, width, slug and the header's tag, so their placeholders stay unfilled until a later call.

The rest of the class moves onto the current base and types. State is `stateFlow` and coroutines run in `viewModelScope`. The constructor takes a `CoroutineDispatcher`, and `flatMapLatest` needs the experimental opt-in. The header is a load state with loading, error and results. Actions are the nested `TopicAction` cases, with a no-op case that does nothing. `adsManager` is invoked directly with the slot name, page view id, tag and index. Resetting for a new slug no longer carries user or subscriber state, only page view id and width. `onError` now produces the load state's error with `ErrorInfo`.

Outside this class, the repository needs `getTopicHeader` and `getTopRated`. They should rethrow cancellation and turn other failures into an error state or null. The fragment moves to the injectable base and the organize host, and a composable renders the load states with a retry. Other callers of the old action names probably need a look.

Tests should pin down several things. A loaded header produces a grid request keyed by the topic's tag. A filter applied before the header arrives ends up in that request. An unforced second load of the same topic keeps the request, while a forced one replaces it with refresh set and a higher version. The first top-rated page is requested with a null cursor, and a superseded top-rated result is dropped. A null ad slot becomes hidden, and a stale ad emission never overwrites a newer one.